The null-in-collection check for the configuration insertables query skips the configuration parameter list entirely. A null entry, or a null nested inside one of the parameters, passes unnoticed and only fails later. The check should reject these up front, just as it already does for the nested filter and microversion.

Right now verifyNoNullsInCollections calls the superclass version. After that it only descends into getFilter() and getDocumentMicroversionId(), and only when they are non-null. The javadoc says as much. getConfiguration(), a list of BTMParameter, is never looked at. So a null element or bad nested contents can get through validation. The fix is to call verifyNoNullsInCollection on the list, using the CONFIGURATION field-name constant so the exception names the field. Then I loop over the entries and call verifyNoNullsInCollections on each one, which mirrors how filter and microversion are handled. The list-level check has to come before the loop, or a null entry would throw an NPE instead of BTNullInCollectionException. I'm assuming getConfiguration() itself never returns null; that still needs a look.

I'll update the javadoc to describe the new behaviour. Tests should cover three cases. A null entry in the configuration list should raise BTNullInCollectionException naming the configuration field. A parameter that has a null inside its own collections should also raise it. A fully populated list should pass.